Cancelling a number from the number list goes wrong: the open action assumes its owner is the home fragment, yet the cancel is triggered from the number bottom sheet, so the cast fails there. It also relies on unclear coroutine helpers. Cancelling should work from the number sheet, telling the UI first and then doing the IO work.

In the else branch, ContactOpenAction currently casts owner to HomeFragment and reads fragment.viewModel.value to send HomeEvent.CancelNumber. It then starts the cancel through unclear helpers: launch, lifecycleScope(fragment.viewLifecycleOwner) and ioDispatcher from app.coroutines, with a CancelNumberCoroutine object that takes a trailing null. The number list now lives in NumberBottomSheet, which owns this action, so that cast is wrong. NumberBottomSheet exposes viewModel directly rather than through a lazy wrapper, so .value goes as well.

I'll switch to the standard androidx lifecycleScope, Dispatchers.IO and kotlinx launch. The cancel becomes a suspend call, cancelNumberCoroutine(item as TNNumber, fragment), that drops the null argument. Its signature still needs checking so it takes NumberBottomSheet. Two things stay in place on purpose. The event is sent before launching, so the UI reacts first. The scope stays viewLifecycleOwner, so the work ends with the sheet's view. That view is probably torn down when the sheet is dismissed, which would cancel an in-flight request, and that needs a look. A test should pin down that CancelNumber is emitted before the IO call, and that the cast succeeds for a NumberBottomSheet owner.